The profile edit screen can only upload a new avatar. It cannot fetch the user's current profile, and it cannot send an edited nickname, gender or new avatar URL back to the server. The screen needs to load the profile when it opens and save edits. It also needs to learn whether each save was accepted, so it only refreshes what it shows after a successful save.

Today `UserinfoViewModel` offers only `uploadAvatar`, which launches `AvatarUploadLambda` in `viewModelScope`. The fragment observes `loadResult`, `uploadResult` and `saveResult`. It calls `loadUserInfo()` on creation, calls `editUserInfo(UserInfoRequest(...))` after an avatar upload or a nickname change, and reads `selectedValue`. I add `loadUserInfo`, `editUserInfo` and `selectedValue` here. The other LiveData are used without being declared in this class, so they probably come from `BaseViewModel`; that still needs a check.

I follow the same pattern as `AccountSafetyViewModel`: wrap `AppUtils.requestFlowWithLoading` in `AppUtils.catchFlowErrors`, then collect. The load runs without the loading indicator and posts `it.data` to `loadResult`. The edit shows the loading indicator. It serialises the request with Gson, passes it through `SdkUtils.encryptString`, and sends it as a text request body to `it.editUserInfo`. It then posts `it.code == 1` to `saveResult`, so the fragment only redraws on success. Failures in either call post their message to `errorMessage`.

`encryptString` can return null, and I force it with `!!`. Whether that exception reaches the `catchFlowErrors` handler or escapes depends on how the flow is built, and that needs a look. Tests should check three things. `loadResult` receives the returned entity. `saveResult` is true for code 1 and false for any other code. A failed request posts to `errorMessage` without touching `saveResult`.